Extracting files of a type from a WAD archive can write an entry whose stored name climbs upward, such as "..\up.mp3", outside the chosen output folder. Extraction should keep every written file inside that folder and leave the parent directory untouched.

Today the extractor builds `output_file` by joining `output_parent_path` with the entry's path. Backslashes probably become separators, since the existing test expects "sub\b.mp3" at sub/b.mp3. Nothing checks where the result ends up, so a ".." component resolves above the output directory. A plain string check for ".." would miss other forms. I would rather compare canonical paths, requiring the file's path to start with the output directory's canonical path plus `File.separator`. The separator stops a sibling folder with a matching prefix from passing. If canonicalisation throws, the entry is refused.

While in this code, I'll also make the copy loops stop when `read` returns -1 on a truncated archive, and close the data stream when reading fails. In the existing mp3 extraction test, I'll add the upward entry last, so earlier entries are checked no matter how extraction continues after it. The test asserts that "up.mp3" does not appear in the temp folder's parent, for both versions 1 and 2.